The shared dialog, base-MVVM helper, activity-queue and camera-scanning code now lives in a common library under the com.huawei.enaas packages, and the app's own copies under com.huawei.campus are going away. QuickScanActivity still imports the old locations, so it will stop compiling as soon as those copies are gone. The screen should build against the shared library and behave exactly as it does now: the same scan flow, the same device icons on the confirmation dialog, and the same behaviour when the user presses Back. The sibling scan and deployment screens need the same move.

QuickScanActivity pulls in three groups of code from inside the app. The first is the base-MVVM helpers: bindDialogOrLifeCycle, bindStatusOrLifeCycle, ApiException and CommonDialogStyle. The second is the dialog stack: CustomDialog, PopTip, OnBackPressedListener, OnBindView and OnDialogButtonClickListener, plus ActivityQueueManager. The third is the camera-scan utilities from com.huawei.campus.mvvm.util.scan: AmbientLightManager, CameraManager, MLScanConfig, ScanResultPointView and OnCameraAnalyserCallback. All of these now have counterparts under com.huawei.enaas. The scan classes do not keep a flat package there. They are split into utils, camera, model, view and callback subpackages, so each import needs its own target rather than a single package rename.

Not everything moves. The network extensions onHttpSubscribe, onHttpSubscribeNoAllToast and onHttpSubscribeNoToast stay under com.huawei.campus.common.network, as do CommonUtil, ToastUtil and hideSoftKeyboard. BaseActivity and ModelNameToIconMap also stay in the app, along with the beans, ARouterUtil, QuickTipsDialog and the view model. I will repoint only the imports that have a shared counterparty and leave the rest untouched. Rewriting the whole com.huawei.campus prefix would break the classes that are not moving.

Two call sites need more than an import change. First, the AP branch of the icon lookup reads ModelNameToIconMap.bigIconMap. That class is probably now exposed as a singleton whose members are reached through an INSTANCE field, so the access becomes ModelNameToIconMap.INSTANCE.bigIconMap[bean.deviceModel]. It keeps the same fallback to R.mipmap.campus_ap_icon_square_big when the model has no entry. The other device types (LSW, FW, AC, AR, else) map straight to mipmaps and need nothing. The other screens follow the same pattern: DeviceDetailShare and BitmapUtil are both reached through INSTANCE.

Second, the confirmation dialog registers its back handler through setOnBackPressedListener_2. The shared CustomDialog offers setOnBackPressedListener taking the shared OnBackPressedListener instead. Why the old method carried a _2 suffix is unclear. I will switch to the plain name and leave the listener body exactly as it is. Back must still close the confirmation and return to live scanning while keeping the stored ESN, MAC and status, as the comment there says. The risk is the return value of onBackPressed. If the shared dialog reads true versus false differently from the old method, Back could either dismiss too eagerly or do nothing. That contract still needs a look in the shared CustomDialog before I trust the rename.

The same import swap goes into ScanDeviceActivity, PlanningDeploymentActivity and DeviceAttachActivity. Some of their imports are not used here, such as BottomDialog, bindLifeCycle, isNullAndEmpty and the recycler adapter classes. Every screen still importing the old scan or dialog packages has to move in the same change, because the old copies are going away. A search for com.huawei.campus.common.dialog, com.huawei.campus.basemvvm.helper and com.huawei.campus.mvvm.util.scan should turn up any file still pointing at the old locations.

Compilation is the first check, and it catches any import that points at the wrong subpackage. Beyond that, a test or manual pass should pin down three things. An AP with a known model shows its specific big icon, and an unknown model falls back to the square AP icon. Pressing Back on the confirmation dialog returns to scanning with the ESN, MAC and status still filled in. The camera preview, ambient-light handling and result-point overlay work as before now that they come from the shared scan module.